The dialog_guild_reward binding class, GuildRewardDialogBinding, implements an interface with an unclear name, a_2. It exposes its root through a method called b() and looks up child views through b_2.q. Sibling binding classes use the same forms. This makes the bindings hard to read and hard to use alongside standard AndroidX view-binding code, which expects a ViewBinding with getRoot(). The class should implement the standard contract and behave exactly as it does now.

At present GuildRewardDialogBinding implements a_2, returns rootView from an overridden b(), and resolves each child id with b_2.q(root, id). The ids are imgRewardLight, tvPointNum, tvReceive and tvTitle. imgRewardLight is required but not kept. If any lookup returns null, the code breaks out of the missingId block. The root is cast to ConstraintLayout. The meaning of a_2 and b_2.q can only be inferred from how they are used: b() is the root accessor, and q behaves like a typed child lookup. That is exactly what AndroidX's ViewBinding.getRoot() and ViewBindings.findChildViewById already provide.

I switch the import of b4.a_2 to androidx.viewbinding.ViewBinding and qa.b_2 to androidx.viewbinding.ViewBindings, and rename b() to getRoot(). I leave the order of the checks, the null handling and the root cast untouched, so a layout missing an id still fails on the first missing one, as before. I could keep a_2 and add getRoot() beside b(), but that would leave two root accessors and keep the unclear dependency, so a clean rename is better.

Other binding classes follow the same pattern and get the same treatment, including DiscountProductChildDescribeBinding, DialogReceptionistRewardBinding, AlvoRixReceivePointRewardDialogBinding and LanlingNormalDialogBinding. Callers that invoke b() on these bindings probably need to move to getRoot(), and that still needs a look across the project. A test should inflate dialog_guild_reward and check three things: getRoot() returns the ConstraintLayout, the three text views are bound, and a layout lacking imgRewardLight still fails binding.